In the homework screen, rows that show several images each get their own nested live-updating image list. The screen's teardown only stops the main list, so those nested image lists keep listening to the database after the activity is destroyed. Image lists from rows that are rebound are stopped, but the ones still attached when the screen closes are not. Every nested image list should stop listening by the time the activity goes away, so listeners and memory do not outlive the screen.

In the bind of the outer FirebaseRecyclerAdapter, each multi-image row builds a new FirebaseRecyclerAdapter for recyclerViewImage and calls startListening on it. Early in each bind the row hides recyclerViewImage and, if its current adapter is a FirebaseRecyclerAdapter, stops it, so a row being reused already cleans up its previous nested adapter. onDestroy, though, only stops the outer adapter. Whatever nested adapters are attached to live rows at that point stay subscribed, which matches the existing comment saying none of them are stopped in onDestroy.

The activity has no handle on the nested adapters, so I'll keep a Set of FirebaseRecyclerAdapter as a field. When a nested adapter is created and started, it goes into the set. When the bind stops a row's old adapter, it comes out of the set, so the set only holds adapters that are still listening. onDestroy then walks the set and stops each one, after the outer adapter. I could instead walk the visible children of the outer RecyclerView, but recycled or detached holders could be missed. A set tracks exactly what was started and is cheap. A HashSet with identity-based equality is enough, and removal keeps it from growing without bound while scrolling. I'll also update the comment to say the next bind or onDestroy stops the adapter.

The sibling activities for circulars, live classes and content lists need the same treatment. Some of them also need the stop-previous step added before setAdapter. A test should check that after the activity is destroyed no nested image adapter is still listening, and that rebinding a row stops its former adapter and drops it from the set.